When the database fails to save a sale at payment, the point-of-sale screen shows an error message, but the ticket is already gone from the bag. The cashier loses the sale and its lines, and the payment dialogs report success as though nothing went wrong. A sale that fails to save should stay open, still showing its lines, so the cashier can try again.

In JPanelTicket, both the quick-payment path and closeTicket call m_ticketsbag.deleteTicket() before saveTicketSalesPayment. If the save throws BasicException, MessageInf shows "message.nosaveticket", but the ticket has already been removed. In the receipt path, printing and a true result still follow after the failure. The cause is the order of operations. So I move the bag deletion after a successful write, and on failure I return false. In closeTicket I keep the existing condition: only the ticket that is this.m_oTicket leaves the bag, since the paid part of a split was never in it. The failed ticket must also stay unprinted. I'll track a saved flag there and skip printing when it is false. I also update the closeTicket Javadoc so "true" means the ticket was written.

The tests in SalesScreenTest should cover both payment routes. For the receipt dialog, I add a Tea line, break the PAYMENTS table by renaming it, press "=", and confirm JPaymentSelectReceipt. For quick payment, I break the table and click OK on the quick dialog. In each case I wait for the JOptionPane error, dismiss it, flush the EDT, and assert that the active ticket's first line is still Tea. Renaming the table is the simplest way to make the write fail for real. Restoring the table after each test probably needs a check if the app fixture is shared between tests.